If a thread calling HGraphicsHelper.getInstance is interrupted while it waits for the helper to be created, the wait ends early and the caller can get a null helper. An interrupt should not end the wait early. The call should wait until the helper exists and return it, and the interrupt should still be reported to the caller.

Right now the wait loop runs on GraphicReadyLock while HasInitialized is false. If wait() throws InterruptedException, the code restores the interrupt flag and returns. getInstance then hands back whatever s_instance holds at that moment, and that is null if createHelper has not run yet. A caller that was already interrupted, or is interrupted during startup, gets a null helper and probably fails later in a way that is hard to trace. The fix is to keep waiting when an interrupt arrives. I record it in a local flag, keep looping until HasInitialized becomes true, and set the interrupt flag again once the loop exits. I do not set it inside the catch, because the next wait() would throw again at once and the loop would spin.

The loop still checks HasInitialized on every wake-up, so a spurious wake-up is still handled. The cost is that an interrupted caller now blocks until createHelper runs, and that is the behaviour I want. The comment next to the wait needs updating to describe this. The test should load a fresh copy of the helper class, interrupt the calling thread before it calls getInstance, call createHelper afterwards, and then check that the returned instance is non-null, is of that class, and that the thread's interrupt flag is still set.